The UserView method that fetches a student's details is named refreshView, so a reader would expect a UI redraw. Please rename it so the name says it loads student info, in line with loadParentInfo. Callers and the dispatch doc comment should read clearly.

Right now onDestroy in LoginServiceImpl reads the user type and branches on it. Status two or three calls logout(). Status four calls refreshView(). Anything else calls loadParentInfo(). The body of refreshView goes to AccountRepository.getInstance().getStudentDetail(), so it is a student-detail fetch. The name hides that and does not match loadParentInfo in the other branch.

The fix is a pure rename to loadStudentInfo, with no change in behaviour. I have to rename it in three places together or the build breaks: the abstract method in the UserView interface, the @Override in LoginServiceImpl, and the status-four call in onDestroy. The doc comment above onDestroy names the method too, so it needs the same update. UserView extends IProvider, so other implementers or lookups may call the old name. I still need to search the project for other refreshView references. No new test is needed beyond making sure the project compiles and the status-four branch still goes to the student-detail fetch.